In the EPG details view, the programme progress bar does not show how far playback has got. It is computed from the total length of the stream, so it sits at a fixed value instead of advancing as the programme plays. It should reflect the current playback position within the programme's slot.

The runnable in EpgDetailsView returns early if epg or player is null. Otherwise it divides player.duration, converted from milliseconds to seconds, by the slot length epg.stop minus epg.start. It then scales that ratio to the ProgressBar's max and reschedules itself every second. Duration is the stream's total length, so once known it barely changes between ticks and the bar stays put. The value that moves is player.currentPosition, and it is also in milliseconds, so I can swap it in without touching the unit conversion or the scaling. I'll also fix the comment so it talks about position rather than stream length.

Edge cases: if the position runs past the slot length the ratio goes above 1, and the ProgressBar probably clamps that to max, though that needs a check. A zero-length slot would divide by zero. A test should pin down that a 1800000 ms position over a 3600 s slot gives half of max, and that the bar moves between ticks.